On the add/edit property form, typing a price with decimals correctly shows the price error line. But once the user deletes the decimals and leaves a valid whole number, the error line stays visible. The form then looks invalid when it is not. The error should go away as soon as the price is a whole number again.

The price text watcher in AddEditPropertyFragment removes itself and strips the text with retainOnlyNumberAndDot. If the result is only digits, it reformats the text as currency. Otherwise it sets invalidPropertyPrice to VISIBLE. Nothing ever hides that line again, so one decimal keystroke leaves the error on screen for good. The fix belongs in the whole-number branch. After the currency reformat, I set invalidPropertyPrice to INVISIBLE. I pick INVISIBLE over GONE so the layout doesn't jump, probably matching how the line starts out, though that still needs a check. I'll update the comment so it says whole numbers also clear the error.

A test in PropertiesTest opens the new-property screen and types "250000.5" one character at a time. It asserts the error is visible. Then it deletes the last two characters one by one: first the 5, leaving "$250,000." which is still invalid, then the dot. It checks that the text reads "$250,000" and the error line is no longer visible. That covers the delete path, where the error previously stuck, not just a fresh entry.